The geofencing alert service no longer compiles against the current shared APIs for distance units, unit lookup and alert action callbacks, and it refers to a local variable under the wrong name. It needs to build again and keep its existing behaviour.

The active-alert branch stores the schedule's interval end in a local called endDate, but the active check and the state update both read `end`. That is an unresolved reference. I will name the local `end` so the existing uses resolve, rather than renaming every use. Nothing else in that path changes apart from the toDistanceUnit and units calls. Definitions with no end, or an end that is not after now, still call setInactive. The radius still goes through ellipse.firstRadius.getValue.

The other errors come from shared APIs that seem to have moved. toDistanceUnit probably now takes highPrecision where it took internationalMeterToKilo. The free function units(measurementSystem, isInMeter) appears to be an extension, measurementSystem.units(isInMeter). The onActionChanged override has to take AlertAction instead of PendingAction to match its interface. I need to check that highPrecision means the same as the old flag, so the radius unit and its rounding do not drift. SpeedAlertService and VtsService are being updated in the same way. A test should check that an alert whose end is in the future reports the expected radius and unit for metric and imperial, and that a past or missing end sets the state inactive.